The audit screen for cash deposit conversion builds its "类型" (kind) row with a named argument that does not match what the row bean is meant to take. The row should still show the readable kind text and carry the raw kind code alongside it, so later handling receives the code.

Today the kind row is built with `DesignTitleTextBean(..., notModifyContentSpan(response.kindText), marginTop = 10f, content = response.kind)`. The comment above it already says the row shows `kindText` but carries the raw kind, yet it hands `response.kind` over as `content`. My reading is that the bean exposes a `tag` slot for attaching a raw value to a row. A `content` parameter probably either does not exist or means something else, such as the displayed value. Other screens have the same kind of mismatch, with names like `spanGap`, `bottomMargin`, `isLink` and `valueTextNumberAct` standing where `marginTop`, `isCanClick` or `inputType` belong. So this is a sweep that aligns call sites with the real parameter names.

The fix is to pass `response.kind` as `tag`, keep `kindText` as the visible value, keep `marginTop = 10f`, and reword the comment so it says "tag". I am not adding a new parameter to the bean, because other screens already use the existing names. Whatever reads this row's raw value back still needs a look, to confirm it reads the tag. A test should check that the kind row shows `kindText` and that its tag equals `response.kind`.